Loading a saved lady's parameter map from its file never closes the file afterwards, whether the read succeeds or fails. Each load leaks an open file handle. The file should be released on every path so repeated menu visits don't accumulate open files.

In getMapFromFile, an ObjectInputStream wraps a FileInputStream that is created inline. Only ois keeps a reference beyond the try block, and no path closes it. That holds for the normal path, for the IOException at end of stream, and for the ClassNotFoundException catch. The cause is simply the missing cleanup. I'll hold the FileInputStream in a local declared before the try, build the ObjectInputStream on top of it, and close the FileInputStream in a finally block. That block logs any IOException from close instead of throwing it, so the method still returns whatever result it reached.

The null check matters. If the file can't be opened, the constructor throws, fis stays null, and there is nothing to close. Closing the underlying stream is enough to release the descriptor. I keep the existing catch blocks and return value unchanged. The other copy of TouchMeManager has the same pattern and needs the same fix. A test should load saved params more than once, for example by saving a lady's map and then reopening the lady and stage selection. It should check that the loads still work and that the screens behave correctly.